The bottom ad pool manager still uses the old ad loader class and the old result-callback type. The rest of the ad module is moving to a new loader and a bid-oriented callback interface. As it stands, this class drifts out of step with PreLoadScheduler and CallbackDispatcher and risks failing to compile. It should follow the same migration so the whole ad stack uses one loader API and one callback API.

BottomAdPoolManager builds an AdLoader2 from ConfigManager2's application, the pool's AdParams, a fresh AdViewState and an anonymous AdListener3. When a high-eCPM config is set, it calls PreLoadScheduler.fetchConfigAsync with an anonymous ResultCallback typed on the list of HighEcpmPositionConfigItem. PreLoadScheduler's fetchConfig and CallbackDispatcher's dispatchSuccess and dispatchError now take BidCallback, and the scheduler creates AdLoadController3 instances. fetchConfigAsync probably changes the same way, so this class would break unless it follows.

The fix is a type swap at both sites. The loader becomes AdLoadController3 with the same four constructor arguments, and the callback becomes BidCallback with the same generic list type, so the onSuccess override keeps its signature. I keep the existing listener bodies. I still need to check that AdLoadController3 accepts a listener in its constructor as AdLoader2 did, because the scheduler attaches its listener separately, and that BidCallback declares onSuccess, plus any failure method the anonymous class overrides. A test should confirm that the bottom pool still loads ads and that onSuccess gets the config items on the main thread.